The AuthFinishingFailure business-logic factory still declares the store with event, state and action type arguments. The feature's initializer now takes the store without them, and the two no longer match. The factory should accept the same plain store so the screen builds and its retry and close flows can be tested.

Today AuthFinishingFailureBusinessLogicFactory is a function type from MarchStore<AuthFinishingFailure.Event, State, Action>. Its invoke just forwards input.state, input.input and input.awaitEvent into AuthFinishingFailureBusinessLogic. That class already takes untyped suspend lambdas over Any? and casts actions itself, so the type arguments buy nothing here. The initializer is being moved to a plain MarchStore and a plain EmailConfirmInit, and the factory has to follow, probably because MarchStore itself no longer takes type parameters. I drop the arguments in both the supertype and the invoke signature and keep the body as it is. I don't add casts or a typed wrapper, because the business logic does its own narrowing.

The wiring in the view-model factory that builds this feature still needs a look. It must hand the same store to both the initializer and this factory. The tests should pin down that Retry yields RetryFinishing. They should also check that a later Close, without the state being shown again, still yields CloseScreen.